The periodic "check for update" behaviour has no automated coverage. After the first sync, the app should schedule a repeating background check. When that check finds newer data on the server, or local changes that have not been sent yet, home should show the sync badge, show its one-time hint, and remember that a sync is needed. If the event has auto-sync turned on, only the first check in a home session should sync right away, and later checks should only show the badge. These tests are wanted so that regressions in this flow are caught.

The existing push tests log in, drive home and check notifications, preferences and dialogs. None of them touches the repeating update check that is meant to run after the first sync. That flow has several parts: the alarm is scheduled, `CheckForUpdateReceiver` fires, the server is compared with local state, and `HomeActivity` shows a badge or starts a sync. A break anywhere in that chain would currently go unnoticed. I am adding two tests to this file and nothing in production code.

For the first test I want to use the real scheduling path and not call the receiver directly. From `app.home()` I look up the next scheduled alarm through Robolectric's `ShadowAlarmManager`. I assert that its interval is 15 minutes and that the saved intent of its `PendingIntent` targets `CheckForUpdateReceiver`. Then I fire it with `operation.send()`. Doing it this way also pins the interval and the receiver wiring, which a direct receiver call would skip. I call `onWindowFocusChanged(true)` on home beforehand. My guess is that the hint dialog is only shown once home has focus, and that still needs checking against the activity.

To make the server hold newer data, I add an announcement with an `updated_date` of 2099-01-01 to `tb_announcements`, then call `setTable` and `app.load()`. After firing the check, I wait for `mSyncBadge` to become visible. I then assert that `KEY_SYNC_REQUIRE` is true and that the dialog texts contain the hint "To get the latest event info, please click the sync icon located on the main screen." For each preference read, I pass the default that is the opposite of the value I expect. That way a missing key cannot make the assertion pass.

The second test covers local changes and auto-sync. Before opening home, I set `is_auto_sync` to 1 on the first row of `tb_websites`. I mark a pending note with `is_red_badge_for_notes`, so the need to sync comes from local state and not from the server. On the first fire I wait for the toast "Sync completed." and assert that `KEY_SYNC_REQUIRE` has been cleared. I reset `ShadowToast` before each step so that an earlier toast cannot satisfy a later wait.

The second fire in the same home session must not sync again. I wait for the badge, assert that `KEY_SYNC_REQUIRE` is true, and call `CoreJobs.settle()` so any background work finishes. Only then do I assert that there is no toast. Without the settle step, that last check could pass just because a delayed sync had not finished yet. That is the main timing pitfall in this test.

Supporting this needs new imports: `AlarmManager`, `PendingIntent`, `ShadowAlarmManager`, `ShadowToast`, `assertFalse` and the receiver class. The tests rely on `AppRunner.waitFor`, `CoreJobs.dialogTexts` and `CoreJobs.settle` behaving as they do in the other tests. I should confirm that `app.load()` reloads the tables that the update check reads.